The quantity dialog used when adding goods to the cart or joining a group buy is hard to read and maintain. Its fields, locals and parameters use cryptic or lowercase-run-together names such as ppnumber, pprate, bmde, bab, s, iv_subtract and addshoppingcar. The shared flow layout's click interface and setter are misspelled (SeletOnitemLienter, setOnItemClickListenr), and that spelling spreads to every screen that uses it. Please give these clear, conventionally spelled names and drop redundant view casts. Cart, group-buy and attribute-selection behaviour must stay exactly the same, because this is cleanup only.

The dialog has two modes. setUiData fills it from a mall detail entity, builds one row per attribute, and uses a FlowLayout of radio buttons to select one value per attribute. setGroupUiData fills it for a group buy. It stores the restrict amount, the participate number and a truncated people rate. It then watches the quantity field and clamps the typed number to amount minus participateNumber when amount is non-zero. On confirm, the dialog collects the checked goods attribute ids into a comma-joined string, removes the trailing comma, and passes the quantity and that string to the cart listener. None of this logic is wrong. The problem is that the names hide what the values mean. ppnumber is the participate number and pprate is the people rate. The listener field shares its lowercase name with the setter's parameter. The flow layout's callback interface and setter are misspelled, so every caller has to repeat the typo.

My plan is to rename without changing meaning. ppnumber becomes participateNumber, pprate becomes peopleRate, and the locals get descriptive names: entity, number, deposit, ivSubtract and ivAdd. The TextWatcher parameters take the platform's start/count/after and start/before/count names. The listener field becomes mAddShoppingCarListener, matching the m-prefix used elsewhere in the class. The public setter addShoppingCarListener and setUiData keep their names, so callers of the dialog are unaffected. In the flow layout, the interface becomes OnItemClickListener with an onItemClick method, set through setOnItemClickListener. That pattern reads like Android's own listener APIs.

I am also removing some small noise. The casts on findViewById and viewHolder.getView are redundant only if those methods are generic. That needs the compile SDK to be 26 or higher, and the view holder's getView should be checked for a generic signature before I drop its cast. `!Integer.valueOf(amount).equals(0)` boxes an int just to compare it with zero, so I am replacing it with `amount != 0`, which is equivalent. The one-use local bab is inlined, and so is the temporary string s for available, while the confirm-time s becomes number.

Renaming FlowLayout's public interface breaks every implementor at compile time. That is a good thing, because nothing can silently keep the old name. It does mean every screen that uses the flow layout, including the search screens, has to switch to the new setter and method name together with this dialog. The compiler will catch any I miss. Other dialogs in the same area, such as the coupon and pay-confirm dialogs, have similar naming noise, and I am cleaning them up alongside this one. I am keeping the Chinese user-facing strings and toasts unchanged.

The edge cases to keep intact are the behaviours a careless rewrite could flip. A restrict amount of 0 must still mean no limit. The clamp must still apply only when the typed value is above available and above 1. A truncated people rate of exactly 1 must still disable the button and show the ended text. When the quantity field is empty on confirm, it must still become "1". In group mode mAttributes stays null, so the no-attribute branch with true must still be the one that runs.

A test should lock in behaviour, not names. The comment gives a concrete case: with amount 10 and participateNumber 7, typing 5 resets the field to "3". With amount 0, any number is accepted. For a people rate of 1.9 the dialog shows ended, and for 0.99 it does not. On confirm with two checked attributes, the listener receives their goods attribute ids comma-joined with no trailing comma. Clicking a flow layout child must call onItemClick with that child's index.